The patch tracker builds many of its patch-status queries with bare numbers for deploy and patch status IDs: 206 for a failed deployment, 202 for a missing patch, 201 for an installed patch. Readers cannot tell what these numbers mean without looking them up. If the status IDs are ever renumbered, these queries will silently go stale. The shared status definitions should be the single source of truth for these values. The queries should refer to statuses by meaning instead of by magic number, and every query must keep matching exactly the same rows it matches today.

Several methods in this tracker build `SelectQuery` objects over `InstallPatchStatus` joined to `AffectedPatchStatus`. The join criteria compare `DEPLOY_STATUS_ID` and `STATUS_ID` against bare integers. A recurring pattern pairs a deploy status of 206 with an affected-patch status of 202, which I read as failed deployments of patches that are still missing. Another pattern pairs 209 with 201, an installed patch. Separately, the status-filter branch uses 206 on its own when the status is not "Installed". None of these numbers explain themselves, and the same values are copied into several near-identical methods.

The underlying problem is duplication of meaning. The status codes already have a home in the project's status constants class, and I plan to reference `StatusConstants`. The tracker ignores that class and hardcodes the values instead. If the canonical definitions ever change, these queries will disagree with them without any compile-time signal. Replacing 206, 202 and 201 with `StatusConstants.PATCH_DEPLOY_FAIL`, `PATCH_MISSING` and `PATCH_INSTALLED` ties them to one definition. It also makes each query read as intent.

I am keeping the scope to a straight substitution rather than pulling the repeated join-building code into a helper. The copies differ slightly, and a shared helper would be a behavioural refactor, not a readability fix. I am also not touching 209 or the 209/207 pair in the "Installed" branch for now. I would first need to confirm which named constants, if any, correspond to those values. Guessing wrong there would change query results.

There are a few details I need to check before relying on the constants. Each must actually equal the literal it replaces: `PATCH_DEPLOY_FAIL` 206, `PATCH_MISSING` 202, `PATCH_INSTALLED` 201. Otherwise the queries change meaning. The type matters too. Today `(Object)206` and the uncast 206 both autobox to `Integer`. If the constants are `int`, the `(Object)` cast boxes them the same way and the criteria see identical values. If any were declared as `long` or some other type, the boxed object would differ, and comparison inside `Criteria` could behave differently. I will verify the declarations. I also keep the comparison operator argument, 0, and the join type, 2, exactly as they are.

The only other edit in this file is importing `com.adventnet.sym.server.status.StatusConstants`. Nothing in the method signatures or return values changes, so callers are unaffected. Other classes in the project may hardcode the same IDs. That probably deserves a follow-up look, but it is outside this change.

A test should pin down that the generated queries are unchanged. For each affected method, rendering the `SelectQuery` to SQL before and after should produce identical criteria, with the same status values in the same positions. Against a small fixture of `InstallPatchStatus` and `AffectedPatchStatus` rows covering failed, missing, installed and other statuses, the failed-patch counts and lists should match what the literal-based version returned. The same holds for the installed ones. The "not Installed" filter branch should still select only rows with the failed deploy status.